The marketing "all parties" fragment no longer builds against the reworked API layer. The service classes, their callback interfaces and the callback method names it relies on have been renamed and moved to a different package. The image host value on ApiConfig and the state setter on LoadingLayout have also changed names. Other fragments are being moved over in the same pass. This screen needs to compile and behave exactly as before: the party list with paging and filters, sharing, hide, delete, the invitation details, and opening and closing sign-up. No user-visible behaviour should change.

Right now this fragment imports its request classes straight from app.api.service: DeletePartyRequest, InvitationRequest, JoinDeadlineApi, JoinStatusApi and PartyDetailRequest. It also imports listener interfaces from app.api.service.listener, including ApiCallback2, PartyDeleteListener, InvitationListener, PartyDetailListener, JoinActionCallback and ExportCallback. It builds poster URLs with ApiConfig.IMAGE_HOST and drives the loading view with loadingLayout.setStatus(n). Those names no longer line up with the API layer. The callbacks now live under app.api.service.callback, and the fragments that share this layer, such as the overview and party edit screens, are already moving to the new names. I'm rebinding this file to match so it compiles.

Most of the work is mechanical. Every anonymous ApiCallback2<String> for hide, share info, delete promotion, group status and the list request becomes ResultCallbackAdapter<String>, with the same overrides. Each poster URL swaps IMAGE_HOST for ApiConfig.imageHost and keeps the "contains http" check exactly as it is. The group share path still prepends the host with no check. Every setStatus(n) becomes setState(n) with the same numbers: 4 before a reload, 0 when rows exist, 1 when the list is empty, 2 on a data error, 3 on a network error.

The parts that need care are where both the class and the callback shape change:
- Deleting a party now calls InfoDeleter.deleteInfo with the same arguments and an ActionCompletedListener. The success body moves from onComplete to onActionCompleted.
- The state update now calls PartyInfoService.requestShowInfo with a PartyListCallback. The invitation flow now calls PartyDetailRequest.loadPartyDetail with a PartyDetailsCallback. So the PartyDetailRequest name now means the invitation-detail loader, not the show-info call it named before. I have to keep those two straight.
- In both of those new callbacks, the hook I put showLoadingDialog into is called onComplete. The results arrive in onParty and onPartyDetails. That naming is unclear to me, so I need to check the interfaces and confirm that onComplete really fires at the start of the request. If it fires at the end, the loading dialog would open after the result and never close.
- Closing sign-up now goes through InfoOperationRequest.executeInfoOperation with an OperationListener and onOperationDone.
- Opening sign-up now goes through ModifyInfoRequest.modifyInfo with a JoinOptionListener and onJoinOptionsLoaded. The argument list stays the same.

I'm not adding a compatibility shim that keeps the old names alive, even though it would be tempting while several screens still use some of them. The party edit screen still imports JoinDeadlineApi, for example. Keeping two names for the same call invites drift. It is cleaner to point each caller at the current class. Whether the old classes can be deleted is a separate question that needs a look across the project.

Some edge cases have to keep working exactly as today:
- requestDelete still sends the decoded numeric id with type "party" and removes the row at oldItem without reloading.
- toggleHide still flips the local flag only after success.
- openInvitation still returns quietly on a null result.
- closeSignUp still stores serverTime before the success dialog and the reload.
- onDataError and onNetError on the list still reset the recycler and release both the refresh header and the load-more footer.

Nothing in that logic should move. Only the names around it change. A few comments still mention IMAGE_HOST or JoinDeadlineApi and JoinStatusApi, so I'll look them over so they don't mislead.

For checking, a successful compile is the first gate. Beyond that, a test should confirm three things. The loading dialog shows when each of the renamed requests starts and is dismissed once on its result. A relative poster path gets imageHost prepended, while an "http" path is passed through unchanged. The list's loading layout reaches states 0, 1, 2 and 3 for rows, empty, data error and network error respectively.